The contour consultation panel no longer builds against the updated palette model. The palette item now hands out its primitives as makeup colors rather than color data. The panel's grouping of highlight and contour colors should work with that type, so consultation contour still groups and applies correctly.

Today the panel builds paletteGroupInfo from paletteItem.getPrimitives(), or from an empty list when no palette is selected. It types that list, and the contourGroupInfo list of groups, as lists of YMKPrimitiveData.ColorData. The palette item's primitives are probably MakeupColor now. SkuController.isSameColors is also being widened to accept any list of YMKPrimitiveData.Color, so the ColorData declarations probably no longer line up with what the palette returns. I could convert each MakeupColor into ColorData. But the grouping only regroups the palette's own primitives, so retyping both locals to MakeupColor is the smaller and more honest fix.

Collections.emptyList() still infers the new element type, so the path with no palette selected keeps working. Whatever later consumes contourGroupInfo in this method still needs a look, to confirm it accepts MakeupColor groups. A test should pin down that a selected contour palette yields the same highlight and contour groups as before. It should also check that having no palette selected still gives an empty group.